The store screen has three rough edges. If the initial request fails, the loading dialog stays up over the error layout. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. And when the store has no items, an end-of-list footer appears under the empty view. Each case should behave sensibly: dialog gone, no skipped pages, no stray footer.

In initData the loading dialog is shown before loadFirstPage, and the comment says only the loadFirstPageSku callbacks dismiss it. The failure branch of the preceding request in loadFirstPage only calls showErrorLayout, so on that path the dialog is never dismissed. I'll dismiss it there and update the comment to say it closes on either success or failure of the first page load. In the load-more failure callback we only call layout.finishLoadMore(0). The page counter was probably incremented before the request, so without a rollback a retry asks for the following page. Decrementing page in the error callback is the smallest fix. I'll check that the increment really happens before the call so this does not undercount.

For the footer, a null response or a total under 20 currently adds the footer and turns load-more off. When the response comes back with an empty skus list and the adapter holds nothing, the empty view is showing, and a footer under it looks wrong. I'll skip addFooterView only when skus is non-null and empty and storeAdapter.items is empty. A null response still gets the footer, and load-more is still turned off in every case. Tests should pin down that the dialog is dismissed on first-load failure, that page is unchanged after a failed load-more, and that no footer appears for an empty result while one still appears for a short non-empty list.